The relevancy card's binding class gives no access to several views in its layout: the card title and subtext, the save and login-to-save buttons, the relevancy list, the toolbar container, the save container, and the validation message. Code that needs to show, hide or fill these views has to look them up by hand, which breaks the pattern used everywhere else and can go stale when the layout changes. The binding should expose each of these views, with the right type, next to the ones it already provides. Existing bindings must keep working as they do now.

Today `CardviewRelevancyBindingImpl` registers ids for slots up to 12 in `sViewsWithIds`, calls `mapBindings` with a count of 13, and passes a fixed set of casts from that array to the parent constructor. The views I need, `card_title`, `card_subtext`, `button_save_relevancy`, `button_login_save_relevancy`, `rv_relevancy_list`, `toolbar_container`, `container_save_relevancy` and `validation_msg`, are never mapped. So they never reach the binding, and callers can't use them.

I'll give them slots 13 to 20, appended after the current ones, rather than renumbering. That keeps every current index, including the root at 0 and the buttons whose tags get cleared, exactly where it is. The count passed to `mapBindings` must become 21, the highest index plus one. If it stays at 13, the new ids point past the end of the array. Each new slot is cast to its real type and passed to `super` after the current `TextView` from slot 12: `TextView` for the title, subtext and message, `MaterialButton` for the two buttons, `RecyclerView` for the list, and `ConstraintLayout` for the two containers. `toolbar_container` is a different view from the `Toolbar` in slot 6. The slot-count comment above the public constructor still says 13, so it needs a look.

The parent `CardviewRelevancyBinding` probably needs matching constructor parameters and fields in the same order. The sibling bindings for the onboarding relevancy card, topic feed, stocks card, select-features card and cancellation feedback get the same kind of treatment. A test should inflate the layout, check that each new field is non-null and of the right type, and confirm the earlier fields still resolve to the same views.